In GuideRechargeActivity the private helper that builds the PAG banner animation is named with a typo ("Apg" instead of "Pag"), and the comment above its call repeats the typo. The name should read correctly so it matches PAGImageView and is easy to search for.

Right now initView posts a call to addApgView on mDatabind.pagLayout. The post means pagLayout has already been measured when the helper copies its width and height. The helper builds a PAGImageView, points it at the top-banner .pag asset, and inserts it at index 0 so the animation sits behind the layout's other children. The name swaps the letters of "PAG", and the comment over the posted call repeats the swap. Someone grepping for "Pag" won't find the helper. I rename it to addPagView and fix the comment. Nothing about behaviour, timing or the view it builds changes.

The function is private, so the only call site should be the posted block in initView. The compiler will catch any reference I miss. No other file in this batch of renames refers to it. There is nothing new to test. A build plus a quick check that the banner still renders behind the content is enough.